Two `Raw` records that `equals` calls equal still count as separate entries in a `HashSet` or as `HashMap` keys. The same data decoded twice should collapse to one entry, so that callers can safely deduplicate parsed records with the standard hash collections.

`Raw` overrides `equals`, but it probably still inherits `hashCode` from `Object`. Two records decoded separately from the same bytes then almost always land in different buckets. That breaks the contract between `equals` and `hashCode`, and hash-based collections keep both copies. I want a `hashCode` that agrees with `equals`. I'll build it from `getDate()` and `getHour()` only, as `getDate().hashCode() * 31 + getHour()`.

Hashing every field, say through `Objects.hash`, looks tempting. But it is only correct if `equals` compares exactly those fields. Keeping the hash to date and hour stays valid as long as `equals` requires those two to match. So I should re-check `equals` and confirm it does. A null date would throw here, so whether `getDate()` can ever return null still needs a look.

In `FramesTest`, after the two-record frame is parsed and acknowledged, I feed the same records again with `feed(8, 2, records)`. Then I put the earlier `raws[0]` and `raws[1]` and the freshly decoded `band.raws[0]` and `band.raws[1]` into a `HashSet` and assert its size is 2. That pins down that equal records from separate decodes collapse, while the two distinct records stay apart. The test needs a `HashSet` import.